The scan-sync entry point still leans on a set of in-house helper types (PreferencesProvider, SignInStore, AuthUser/AuthUserImpl, AccountCredential, RequestInitializer) and on opaque members such as `account.f`, `account.z()`, `FirebaseAuth.getInstance().e()` and `getRequestFactory().b`. Nobody can tell what these return without digging, and they block removing the helpers project-wide. ScanSync should read preferences, the Google sign-in account, the Firebase user and the Drive credential through the normal public library APIs. Its sync decisions must stay exactly as they are: same preference keys and defaults, same scope check, same account-pinning rule.

Right now ScanSync answers three questions through wrappers. Is Firebase sync on? It reads "firebase_sync_firebase" (default true) and "pref_sync_enabled_key" (default false) via `PreferencesProvider.getDefault`. Who is the Firebase user? It calls `FirebaseAuth.getInstance().e()` and casts to `AuthUserImpl` to reach `info.uid`. Which Drive connection may it write with? It takes the account from `SignInStore.getAccount`. It requires a non-null `account.f` and that `account.z()` contains the drive.appdata scope. Then it checks that the request factory's `b` field is an `AccountCredential` whose `accountName` matches `account.f` case-insensitively. The logic is sound. What `f`, `z()`, `e()` and `b` mean is unclear from the names, and the `AuthUserImpl` cast ties ScanSync to one concrete class.

These wrappers are the only obstacle. The public APIs already cover each need. `PreferenceManager.getDefaultSharedPreferences` reads the prefs, `getCurrentUser().getUid()` gives the Firebase user, and `GoogleSignIn.getLastSignedInAccount` returns the account. `getEmail()` and `getGrantedScopes()` replace `f` and `z()`. `getInitializer()` gives the HTTP initializer, checked against `GoogleAccountCredential` with `getSelectedAccountName()`. I'm mapping each call one-to-one rather than restructuring the method. The surrounding early returns, the premium check and the `GoogleDriveService.getInstance` lookup stay untouched. The other classes dropping the same helpers follow the same pattern.

Some edge cases need care. The scope check builds `new Scope(1, ...)` today; I'll use the single-argument constructor. `contains` on the granted set probably compares by URI only, but I should confirm that equality before relying on it. A null email still means no sync. An initializer that isn't a `GoogleAccountCredential`, or a null selected account name, still returns null, so we never write with another account's token. The Firebase path keeps its null check before `getUid()`.

On preferences, ScanSync will use `androidx.preference.PreferenceManager`. At least one other class in this sweep imports the framework `android.preference.PreferenceManager`. Both should resolve to the app's default shared preferences file, but I'll confirm the two agree and that the androidx.preference dependency is declared. The Gradle setup needs a look anyway for the sign-in, Firebase Auth and API-client artifacts now imported directly.

Tests should pin down the existing rules. The Firebase target is null when "firebase_sync_firebase" is false and the user otherwise. The Drive target is null when "pref_sync_enabled_key" is off, when there is no signed-in account, when the email is null, or when drive.appdata isn't granted. It is also null when the credential's account differs, while a match differing only in case still yields the Drive instance.